The video plan loader in VideoPlanActivity builds a debug string, sst, at several points while fetching the plan. Nothing ever reads or shows it. This dead bookkeeping clutters a background routine that is already subtle, and readers may wrongly take it for a status message. It should go, with behaviour unchanged.

In the background load path, a local sst is first set to "inputJson:" plus the request JSON. It is then overwritten with "CallCustomFunc:" plus the reply. On success it is cleared and filled with info.toString(). In the code I'm touching, none of those values reach the handler or any UI. The handler gets a Message built from MSG_LOAD_OK and info.getValue(). sst is probably left over from debugging, and building it on success means an extra toString call for nothing. I'll check the rest of the method for any later read before deleting it.

I could route sst into a log instead, but that would be new behaviour and not what I'm after. I'll simply drop the variable and every assignment to it. The call to callCustomFunc with 0x10203, the trim, the parse, the result == 1 check and the message to the handler all stay as they are. A test only needs to confirm that load success and failure messages reach the handler exactly as before.